The stats screen's dashboard load stops working once the fragment's view is torn down and rebuilt. A failed request can also leave its HTTP connection open. Stats should reload every time the view comes back, and each request should release its connection whether it succeeds or fails.

Right now the background task in StatsFragment declares its HttpURLConnection inside the try block. It calls disconnect only at the end of the success path. Any exception thrown after openConnection, such as a timeout, an I/O error or a parse error, goes to the catch, which only logs, so the connection is never released. I'll declare conn as null before the try and disconnect it in a finally block when it is non-null. The existing disconnect in the try can stay, because a second disconnect on the same connection is probably a no-op.

The other problem is lifecycle. onDestroyView shuts down backgroundExecutor, but the fragment instance outlives its view. The executor is probably a field created with the fragment, so a later onCreateView would submit to a dead executor, and the load would be rejected. Moving the shutdown to onDestroy ties it to the fragment's real end, while tasks already queued still finish. ScheduleFragment needs the same handling.

A test should destroy and recreate the view, then check that the dashboard loads again. It should also force a failing request and check that the connection is disconnected.